The gate tests cover ticked gates coming back when a child turns on again or when the screen goes off. Nothing covers a gate that comes back because its time is due, and that is the path that matters once the app is idle. The in-process tick depends on the main looper's clock, and that clock does not advance under Robolectric. So the only way a due gate reopens in a test is through the card clock's system alarm. We want a test proving a ticked gate stays closed until its due time, then is back once the card clock alarm fires.

GateTicksTest already builds plans through PlanRepository.INSTANCE, drives the main looper with shadowOf(Looper.getMainLooper()).idle(), and polls with await and back(...) to see whether a step's gate has reopened. Every existing case reopens a gate through a child event, such as a broadcast like ACTION_SCREEN_OFF. The due-time path goes through an AlarmManager alarm whose PendingIntent carries the action "com.example.plando.CARD_CLOCK". That path has no test. Under Robolectric the main looper's clock stands still, so the in-process tick never fires by itself. That makes the alarm the thing worth pinning down, because it is what reopens the gate when the process isn't ticking.

I'll add a test that creates a plan with one step. Its WrapperNode gate was ticked 60 s ago and comes back after 62 s, so it is due about 2 s from now. I get the ShadowAlarmManager and find the card clock alarm by matching the saved intent's action. Scheduling may happen off the main thread, so I poll for up to 300 short sleeps, idling the looper each time. Then I sleep in real time past the alarm's triggerAtTime plus a small margin and idle again. At that point the gate must still be closed. This guards against a gate reopening with no alarm delivery, since nothing else can move it forward. Then I fire the alarm through ShadowAlarmManager.fireAlarm and poll again until back("water") turns true.

There are edge cases to handle. triggerAtTime may already be in the past, so the sleep uses Math.max with 0. cardClock returns null if no alarm is ever scheduled. The later dereference would then fail with a NullPointerException instead of a clear assertion. That is acceptable for a test, though an assertNotNull would read better. The test needs imports for AlarmManager and ShadowAlarmManager. The WrapperNode constructor argument order (id, name, a null, ticked-at time, duration) is inferred from its use here, and I still need to check it against the class.